The sheet cell interface, SheetAccess, has method names that do not match what the methods do. getHeight returns the column, getWidth returns the row, getMinRow returns the cell type, getMaxRow returns the style, getPath returns the cell value, getZoom returns the value as a double, and setStartRow and setEndRow set the column bounds of a cell. Code that uses the row cache is hard to read and easy to get wrong because of this. Every method should be named for what it returns or sets, with no change in behaviour.

In SheetRowCache, putCell stores each cell in the cells TreeMap keyed by getHeight(). It adds that key to cellIndices when getPath() is non-null and non-empty, and it passes getHeight() to the writer's registerCell. The lookup around line 337 sets a cell's neighbour bounds with setStartRow and setEndRow. Both start at -1, then take the adjacent indices in cellIndices plus or minus one, or the sentinels 0x80000000 and Integer.MAX_VALUE at the ends. In CellValue and CellRecord, setStartRow and setEndRow write the fields that getMinColumn and getMaxColumn return. So they are column bounds under row names. The modification path reads getWidth() as the row number, getHeight() as the column, getMinRow() as the type code compared against 4 and 2, and it calls addCell(mod) to push the edit back into the cell. None of these names says what the method does.

The cause is only naming. In CellValue the backing fields make it worse. fontId and borderId hold the minimum and maximum column, and the comment calls them font and border. CellRecord names the same pair styleIndex and formatIndex. I can rename through the whole SheetAccess interface. The other options are comments on each call, or new well-named methods that delegate to the old ones. Comments fix nothing at the call site, and aliases would leave two names for every accessor. The interface is small, and its implementers are the classes I am touching, so renaming every method with its implementations at the same time is cleaner. The new names are getColumn, getRow, getCellType, getStyleIndex, getValue, getDoubleValue, getResultType, applyModification, and setMinColumn and setMaxColumn.

Behaviour has to stay the same exactly. The bounds logic still writes -1 first. It uses the previous index plus one only when that is below idx, and the next index minus one only when it is above idx. The comment explains why index 0, or a column with no value (index -1), takes the low sentinel. The cellIndices update on modification still inserts after the lower neighbour found by findBounds, or before the upper one, or appends. It still drops a column whose text becomes empty. Two implementer quirks must survive the rename. CellRecord's getRow and getColumn add one to the stored zero-based values. Its type and style accessors have special cases for record type 6 and the other listed types. I will rename the method names only and keep the bodies as they are. The parameter names on setMaxColumn and setMinColumn in the interface still say row. That is harmless, but I will probably clean it up.

Other code has to follow. The interface, CellValue with its fields and comment, and CellRecord with its fields and explanatory comments all change. The debug output in SheetRender calls getPath, getMinRow and getMaxRow, so it needs the new names too. Any other implementers or callers of SheetAccess still need a look, for example Sheet.buildText, where the interface is passed as selectionReference. The compiler will flag each one, because every old method name goes away.

The rename must not swap a pair by mistake. getWidth and getHeight map to row and column, and setStartRow and setEndRow map to min and max. A swap would still compile. Where the old name was the opposite of the meaning, I will check each call against the field it reads.

Tests should pin down behaviour and not names. After putCell for a few columns, some with values and some without, the neighbour bounds from the lookup should match the previous-plus-one and next-minus-one rule, with the sentinels at the ends. A modification that empties a cell should remove it from cellIndices. One that fills an empty column should insert it in order. For CellRecord, getRow and getColumn should still report the stored values plus one.